CaseDispatcher still casts the incoming event to PanelEvent in the branches that return BackAction. Events for these cases are now delivered as the more general view event type, so the old cast breaks the dispatcher. It should accept the current event type.

In CaseDispatcher, cases 4 and 6 each cast the incoming event to PanelEvent, bind it to a local named panelEvent, and then return ActionResult.of(BackAction.INSTANCE) without using the local. The rest of the code probably now models these events as ViewEvent rather than PanelEvent. If so, the cast either no longer compiles or throws a ClassCastException whenever a plain ViewEvent reaches these branches. Either way, the back navigation never happens.

The smallest fix is to cast to ViewEvent in both branches and keep the local and the return value as they are. I could delete the unused cast entirely. But the cast also acts as a type check, and the sibling cases follow the same cast-then-return shape, so I keep it for consistency. Other cases and callers that still name PanelEvent need a look. A test should dispatch a ViewEvent through cases 4 and 6 and check that each returns BackAction with no exception thrown.